The browser view model does not pass the application to its base class, so anything that asks the view model for its application gets nothing useful. It also offers no way to write browser settings, so other parts of the app cannot save settings through the view model. The view model should keep the application it was given and expose a settings writer that reuses its existing script bridge.

Right now the constructor calls the no-argument super() even though it receives an Application. The base class, androidx.lifecycle.a_2, is probably the application-aware view model, which would leave its stored application unset. The fix is to forward the application to super. The field assignments, the DAO lookup and the collector launches stay as they are. The view model already builds suggestionsLoader as a ScriptBridge with mode 2, plus a second bridge with mode 4 for icons. Settings writes should go through the suggestions bridge. I will add a public final writer field that wraps that same suggestionsLoader instance rather than opening a third bridge, so both paths share one bridge.

The writer is final and depends on suggestionsLoader, so I will construct it right after suggestionsLoader is assigned and before the icon bridge and tab state are set up. Other files now call openNewTab$default and read loadingState instead of flagState, so this class's members still need a look to confirm those names exist here. A test should check two things. The view model should report the same application it was constructed with. The writer should hold exactly the suggestionsLoader instance.